The digital assembly screen's analytics are inflated, and its fragments stack up on recreation. Rotating the device or any other configuration change logs "Digital Assembly Started" again and adds another placeholder fragment on top of the one the system restores. "Digital Assembly Completed" is logged every time the activity stops, even when the user only backgrounds the app. Each event should fire once per real session, and recreation should leave exactly one placeholder fragment.

Right now onCreate tracks the started event whenever the sku and device name are present, and it always adds a new PlaceholderFragment to digitalAssemblyContainer. On a configuration change the fragment manager restores the earlier fragment itself, so the extra add leaves two stacked, and the started event is counted again. Checking savedInstanceState == null fixes both: a non-null bundle means the activity is being recreated, not started fresh. I'd rather use that than a separate "already tracked" field, because the framework already tells me this, and I need the same check for the fragment anyway. One edge case: after process death the bundle is also non-null, so a restored session won't log started again. That seems right, because it is the same session. The failure branch still calls finish() and still falls through to the fragment add, as the existing comment says. With the guard that add now only runs on a fresh create.

onStop runs on every background, screen-off or rotation, so the completed event gets logged many times. Gating it on isFinishing limits it to a real exit, through back, finish() or similar. A rotation calls onStop with isFinishing false, so it is skipped. I'll update the KDoc to match. Tests should check that recreating the activity logs started once and leaves one placeholder fragment, that backgrounding logs no completed event, and that finishing logs it exactly once.